The enemy's firing cadence is controlled by fields called dropTimer and dropDelay, yet they time projectiles that go into GameScene.shots, not anything being dropped. The misleading names make the firing logic harder to follow and easy to mix up with the player's drops. Behaviour must not change.

In the enemy branch I'm touching, dropTimer is post-incremented and compared against dropDelay (20). Once it exceeds the delay, the enemy adds a Projectile at posX, posY-10 to GameScene.shots and resets the timer. The comment puts that at one shot every 22 frames. The player side adds its projectiles to GameScene.drops, so "drop" on the enemy suggests the wrong collection. I'll rename the pair to shotTimer and shotDelay, keeping their int and byte types and the initial 20, and update the comment so it names the new field. Only adding a comment would leave every use site misleading. Player2's effectIndex fields get the same kind of clarifying rename in this pass.

The comparison, the increment and the reset stay exactly as they are. The fields are package-private, so other classes in the package might read dropTimer or dropDelay, and I still need to search for those before renaming. A test should check that a projectile is still spawned every 22 frames, 10 px above posY, with speed 12 and type 2.